Our Robolectric tests press buttons and fill in fields in ways no user could. A click fires on a view whether or not it is shown, laid out, or has any size, and text goes into fields nobody could see. So a test can pass while the control it drives is hidden, collapsed to zero size, or missing from the screen. I want every test tap and every typed entry to go only to a view a user could actually reach. If that view is not visible on screen, the test should fail instead of quietly going ahead. The widget, settings, user-centre and start-flow tests should all keep their current assertions.

Right now the widget tests call performClick directly: on SelectTagView, the clear icon of CommonEditItemView, the plus and minus of AddSubUtilView, the HeaderBar back arrow, the search-bar icons, tag chips and their delete child, and the confirm buttons of the tip and input dialogs. They also call setText on EditTexts such as LimitEditText and the dialog's search field. performClick only runs the listener. It does not check whether the view is visible, attached or measured, so these tests prove the listeners exist but not that a user could reach them.

The other test files show the same gap and a local fix. UserCenterJobsTest's clickRow measures the RecyclerView by hand at 1080 wide and up to 1920 high inside a Wait.until, lays it out, and only then clicks the row's child. SettingScreensTest's switchOn comment already says a user taps only a switch that is shown. That leaves two habits: most places click blindly, and a few patch up layout by hand. I'd rather have one shared pair of helpers in the testing package. tap(view) performs a click only after checking the view is shown and has a size on screen. onScreen(view) brings the view into a laid-out state and checks that it is shown, so it can go before typing. Copying clickRow's measure-and-layout block into every test would spread magic sizes around and still wouldn't assert visibility.

In this file the substitution is mechanical. Each performClick becomes a tap. Each setText gets onScreen(it) in front of it via also, so the chain still reads as one statement. The spinner test needs more care. The price-type list appears in the activity's window, found through its decor view. The Wait.until finds row 1's view holder, then onScreen(list) runs on the whole list before the row's itemView is tapped, so the row has real bounds. The bank picker in SettingScreensTest does the same with the row's parent.

Several views here are built standalone and never added to a window: SelectTagView, LimitEditText, CommonEditItemView, AddSubUtilView and HeaderBar. The helpers have to cope with that, probably by giving such a view a layout pass of its own rather than requiring an attached window. I need to confirm they don't throw for these views. Dialog views need checking too, since their decor view lives in a separate window. StartFlow's choosePhoneLogin used to call looper.idle between its two clicks and will now just tap twice. That only works if tap idles the main looper itself, so I should make sure it does.

Every file that clicks or types in tests needs the imports and the same substitution, including UserCenterJobsTest, SettingScreensTest, StartFlow and the further test files. UserCenterJobsTest's clickRow shrinks to onScreen, then a plain wait for the row, then a tap. There is one edge case to keep. tapTo in SettingScreensTest still waits for hasOnClickListeners before tapping, and that wait should stay, because a visible row with no listener yet is a timing issue, not a visibility one.

All existing assertions should hold unchanged: the tag toggling, 99.99 accepted, "3" after plus, plus, minus, activity.isFinishing after the back arrow, the chosen "批发价", the dialog callbacks firing and the dialogs closing, and the invisible tip line on input dialogs. Beyond that, the helpers deserve a small test of their own. A GONE or zero-sized view handed to tap should fail and must not fire its listener. A visible, laid-out view should fire exactly once.